The command that cancels the last failed QPOS transaction is part of the SDK's public surface, but only internal code builds it. Its calls also use old names for the failure-transaction repository, the request-params factory and PspRequest, names the rest of the SDK is moving away from. It should be hidden from consumers and match the unified naming. Cancellation behaviour must stay exactly the same.

Today QposCancelLastFailureTransactionIfNeedPspCommand is a public class. It reads the stored failure through getLastFailureTransaction() and returns an empty PspCancelFailureTransactionResult when nothing is stored. Otherwise it builds params with createRequestParams(token = ...), using ref_uuid for the failed transaction and a fresh random uuid, and sends a PspRequest built with callable and params. The SDK is moving to Kotlin-style properties and one set of parameter names. The repository exposes lastFailureTransaction as a property. PspRequest takes apiCall and requestParams, which is also how QposTransactionPspCommand will use it. The params factory takes sessionToken. So this file has to follow or it won't compile. I'm making the class internal rather than only renaming, because the command factory is internal and nothing outside should build this command.

The logic stays as it is: the early return when nothing is stored, the two uuids, and the cancellation API call. I still need to check that the factory's named arguments match this constructor, since it passes qposErrorFactory, and that no test outside the module builds the class directly. Tests should pin down two things. When nothing is stored, no request is sent. When a failure is stored, ref_uuid equals the stored uuid and uuid is new on every attempt.